Several Robolectric test classes each carry their own copy of the same helpers. One builds MainActivity from the package's launch intent and then idles. Another subscribes to a model Observable and waits on the main looper for its ApiResponse. A third taps a view and gives ButterKnife's debounce time to clear. The copies have already drifted in name and return type: IncomeTest has call, SearchTest has an await that unwraps the object. This makes the tests harder to read and to keep consistent. The tests should share one version of each from the common test base, with no change in behaviour.

Right now IncomeTest's openFromProfile builds the launch intent through RuntimeEnvironment's package manager. It calls Robolectric.buildActivity(MainActivity.class, launch).setup() and then idleFor(300). StartTest has private launch() and launch(Intent) overloads that do the same. SearchTest repeats the intent lookup inline. IncomeTest also has a private static call that subscribes to an Observable<ApiResponse<T>>, stores the result in an AtomicReference, idles until it arrives and returns it. SearchTest has the same thing named await, except it returns getObject(). AppTestBase.logIn already does this pattern inline for login. The underlying cause is that AppTestBase offers none of these, so each test class rebuilt them.

I am moving call into AppTestBase as a protected static method, and logIn will use it too. For launching I am adding launchIntent() plus launch overloads that keep the 300 ms idle. I am also adding a shared click that keeps SearchTest's performClick followed by idleFor(100). I keep call returning the ApiResponse rather than the unwrapped object, the way IncomeTest's version does. StartTest and IncomeTest look at the response itself, so callers that only want the payload, such as SearchTest.topicId, just add getObject(). SearchTest.startApp still builds its own activity, because it has to answer permission prompts in its idle loop. It uses only launchIntent() and skips the fixed idle. The base class needs imports for Intent, Robolectric, MainActivity and rx.Observable.

There is one edge case. call's error path only prints the stack trace, so a failing request leaves result null and idleUntil times out. That is the same as today, and I am keeping it. Unused imports such as ApiResponse, AtomicReference, Robolectric and RuntimeEnvironment come out of the test classes. I still need to check every other test that defined its own launch, click or await, in case a local name now hides the base one or differs in its idle time. No new test is needed. The existing IncomeTest, SearchTest and StartTest suites should pass as before, which shows the refactor kept their timing and results.